Logging across the app goes through several different wrappers that take a raw numeric priority, a null tag, a message and an args array. This file's parse-preparation message should go through the same standard logging library as the rest of the codebase. That keeps log output consistent and the calls readable.

Right now SourceParser logs its "parse -> … preparing" message with Logger.log.r(6, null, message, args), imported from logging.Logger. Priority 6 is the error level, and the tag is null. Other call sites are being moved off the same kind of opaque wrappers (q9.d_2.a.r, i.i.a.e.a.b, AppLogger.log, app.log.Logger) and onto com.orhanobut.logger.Logger. This file should follow so that only one logging path is left. The numeric level maps onto a named method: 6 becomes Logger.e and 3 becomes Logger.d. I'll keep the error level here rather than changing the severity during a mechanical swap.

I'll replace the logging.Logger import with com.orhanobut.logger.Logger. Both are named Logger, so the old import has to go to avoid a clash. Then I'll call Logger.e(message, args). The args array is empty, so the message text goes through unchanged. Logger.e only treats its message as a format string when args are given, though, so a source name containing '%' cannot break formatting here. Dropping the null tag should be fine, since the library probably falls back to its default tag. A test should confirm the same message is emitted at error level before the URL is resolved.